When a retried conversion job names a target bill but carries an empty target key list, the engine still tries to convert to the bill, and nothing comes of it. The process should instead continue through the bill node to the next step, as it already does when there are no keys at all.

In AsyncExecutionConversionJobHandler the fallback condition checks targetEntityNumber with WfUtils.isEmpty but checks tbusinesskeys only for null. The comment above it even says that an empty but non-null key list still goes on to conversion. So a payload with targetBusinesskeys set to an empty array skips planContinueProcessSynchronousOperation and attempts a conversion with no keys. An empty list means there is nothing to convert to, so it should take the same path as null. The plan is to use WfUtils.isEmpty on the list too, which probably covers both null and empty, and to reword the comment to match.

The continue branch itself, including its dispatchHandingEvent call, stays as it is. A test should build a flow from Start through a bill-relationship line to a BillTask and then a UserTask. It should run jobs until a retry job record with a due date exists, then rewrite that record's handler config so it has the target entity number and an empty targetBusinesskeys array, with a past due date. Finally it should assert that the approval task appears, which shows the process went past the bill node.